In the shipment actions list, checkboxes show the wrong state after scrolling: rows that were never ticked can appear ticked, and pre-selected rows are recorded again each time they come back on screen. Each row should show its own true selection, and each name should be recorded only once.

Right now onBindViewHolder checks whether the position is in selectedPositions. If it is, it ticks the checkbox and appends the name to selectedValues with no check for an existing entry, so every rebind of that row adds a duplicate. If it is not, it never touches the checkbox, so a recycled holder keeps whatever state the previous row left. There is a second problem: when setChecked runs, the holder still has the listener bound for its old row. That listener fires and can add or remove the wrong name in selectedValues.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checkbox. I'll add the name only if it is missing. For rows that are not pre-selected, I'll set the checkbox from selectedValues.contains(name), which keeps ticks the user made and clears stale ones. The existing listener, set afterwards, stays in charge of user changes. A test should bind recycled holders across selected and unselected rows. It should assert that each checkbox matches its row's state and that selectedValues has no duplicates.